When renaming a playlist fails for any reason other than a server 500 or 502, nothing happens. No message appears, the dialog stays open, and the user can't tell whether the rename worked. The wanted behaviour is a plain alert saying the playlist couldn't be renamed, while 500 and 502 keep their existing retry prompt. The context the dialog keeps should also only be held while the dialog is attached to its host, not left around after it goes away.

Right now `newInstance` stores the passed context in the static `mContext`, and nothing clears it afterwards. In the `renamePlayList` callback, `onFailure` checks `dto.serverCode` for 500 or 502. For those codes it shows `AlertOP.showInternetAlert` with a retry that calls `renamePlaylist(playlistName)` again. Every other failure falls through with no feedback, which is why users see nothing. I'll add an else branch that shows `AlertOP.showResponseAlertOK` with the app name as title and "Unable to rename Playlist" as the message. It stays guarded by `mContext != null`, the same way the retry path is.

That guard only works if `mContext` really becomes null once the dialog is gone. So I'll also manage it through the lifecycle. `onAttach` sets it to the attached context. `onDetach` clears it, but only when it is still the same instance (`===`) as the fragment's current context. That way a newer instance that has already attached and reset the shared field is not wiped by an older one detaching. I'm keeping the assignment in `newInstance` instead of dropping it, because other code in the file probably reads `mContext` before attach, and that still needs a look. The comments on the failure branch and on `newInstance` need updating to match. A test should check three things: a non-500/502 failure shows the OK alert, 500 and 502 still offer the retry, and a failure that arrives after detach shows nothing.